Preview live screen has three lifecycle bugs. After one successful share, every later resume repeats the share-complete handling and never refreshes the anchor's live state. In one branch of the start-live flow the countdown animation never starts, so the flow stalls. The countdown timer keeps ticking on its own thread after the fragment is detached or its activity is finishing. All three should behave correctly.

In `onResume`, `isShareSuccess` is checked, but nothing in that method clears it. So `processShareComplete()` probably runs on every later resume. The refresh guard also checks `!isShareSuccess`, so `transductiveHelper.getAnchorIsLiving(liveSeq)` stays blocked for good. I clear the flag as soon as I consume it. Clearing it alone would make the refresh run right after a share return, which is exactly when it should be skipped. So I capture the value in a local `shareReturned` first and gate the refresh on that. This skips only the single resume that handles the share.

In the start-live method, the existing path starts the sequence from inside an asynchronous callback, and the other path does nothing. I add an `else` that calls `startLiveAnimation(4, startLiveNum)` so that path also starts the countdown. I should confirm that 4 matches the starting step the callback path uses.

The `TimerTask` just returns when `isDetached()` or `BaseFragmentActivity.isBaseFragmentFinish(activity)` is true. The `Timer` thread then keeps firing pointless ticks and holds the fragment. Calling `timer.cancel()` there is legal from within a task and stops later runs; I also update the comment. Tests should cover these cases: a share return followed by a second resume triggers the refresh exactly once and the share handling only the first time; the non-callback branch reaches the animation; and the timer stops after detach.